The Teams backup handlers and gate classes are cluttered with explicit casts of the session factory (to OutlookSessionFactory or SessionFactory), manual boxing of numbers and hand-built Object arrays for log arguments. This makes the code harder to read and hides the real type relationships. Please clean this up across the Teams module so it reads naturally, without changing backup behaviour.

In BackupChannelHandler, both calls to OutlookUtil.writeRemainingAsDeleted, for the channel DAO and the channel metadata DAO, cast getSessionFactory() to OutlookSessionFactory. backupItems also stores the factory in a local variable only to call isAborted() on it once. The TeamsSessionFactory<?, ?> returned by getSessionFactory() is probably already assignable to what writeRemainingAsDeleted expects, so the casts look redundant. If so, dropping them and the now-unused import changes nothing at runtime. I keep the isAborted() call but make it directly on getSessionFactory(). Its result is discarded; it is unclear why, and I leave that as it is.

The same pattern appears elsewhere, so I clean it up there too. BackupChatMessageHandler and BackupTabHandler have the same OutlookSessionFactory cast. The gate implementations pass (SessionFactory) sessionFactory to the AbstractOffice365Gate constructor. BackupTabHandler also boxes its offset and limit with Integer.valueOf and Long.valueOf and wraps log arguments in new Object[]{...}, which the varargs and autoboxing already handle. The one case to check is the offset arithmetic: it must still advance by the page size and produce the same paging. The compiler is the main test here, since any cast that was actually needed will fail to build. Existing tests around writeRemainingAsDeleted and tab paging should still pass unchanged.